The photo grid screen asks Facebook for "me/albums", but the request does not reliably use the signed-in user's token, and when the request fails the callback crashes on a missing JSON response. The screen should load the current user's albums and fail quietly, without crashing.

Right now the GraphRequest for "me/albums" is built with whatever `accessToken` holds when the activity reaches this point. That field is probably never set to the logged-in session's token here, so "me" may not resolve to the signed-in user, or the request goes out without valid credentials. In the callback, `response.getJSONObject()` returns null when the request fails, and the next call, `json.toString()` inside the log statement, throws before the try block can catch anything.

My plan is to take the token from `AccessToken.getCurrentAccessToken()` just before building the request, so "me" names the signed-in user. In the callback I return early when `json` is null, so no album id is kept and nothing crashes. That guard is lighter than adding full error handling through `response.getError()`. Other places that build GraphRequests probably need the same look. A test should confirm that a failed response leaves the grid empty and the activity running.